The sympathy game's repository provider takes an AppSettingsFeatureApi that it never uses. That unused parameter forces the app component to expose and construct the whole app-settings feature just so this scope can resolve a dependency nobody reads. The aim is to drop that needless coupling, and to keep reading the user preferences data source through the accessor that CoreAppPreferencesApi now offers.

Today provideGameOfSympathyRepository in GameOfSympathyModule declares appSettingsFeatureApi: AppSettingsFeatureApi, but nothing in the constructor call reads it. Dagger still has to satisfy it. So GameOfSympathyComponent pulls it from AppComponent through provideAppSettingsFeatureApi(), and the AppComponent implementation builds an AppSettingsModule to make it. That build reaches context, the network API, core preferences, my-profile and app events, all for a value that gets thrown away. I'm deleting the parameter and its import here. I'm also dropping the provision method from the AppComponent interface, because its comment says those exposures exist for the sympathy game's scope. The generated factory and the generated components should then lose the matching providers and fields when Dagger regenerates them. Before removing provideAppSettingsFeatureApi for good, I still need to check whether any other dependent component consumes it.

In the same spot, appPreferencesDataSource now comes from coreAppPreferencesApi.getUserAppPreferencesDataSource() instead of the userAppPreferencesDataSource property. That follows from how CoreAppPreferencesApi exposes it now. The returned data source should be the same.

A graph test that builds DaggerGameOfSympathyComponent from the real AppComponent and gets a GameOfSympathyRepository would confirm two things: the binding still resolves without the app-settings feature, and the repository is still memoized once per component.